If a reward card list request comes back AUTH_FAIL, the presenter extends the login and sends the same request again. If the resent request also comes back AUTH_FAIL, it extends the login and resends once more, and this can go on indefinitely. The progress indicator never clears, and the network is hit over and over. After a successful login extension, the request should be retried only once per user request. A second AUTH_FAIL should not start another extend-and-resend cycle. The same problem exists in the other presenters that use this extend-login pattern.

Today onResponse handles an AUTH_FAIL status by building an ExtendLoginClient with the presenter as its callback and reading the stored user account. Nothing records that this is already a retry. If the server keeps rejecting the session after a "successful" extension, the response lands in the same AUTH_FAIL branch and the loop starts again. The comment there says the progress stays up until the retried call's reply or onExtendLoginFailure, so in that loop it would probably never be dismissed. I'll add a boolean field, authRetried. request() resets it to false, onExtendLoginSuccess sets it to true before resending, and the AUTH_FAIL branch runs only while it is false. I prefer this to a retry counter because only one retry is wanted. Resetting it in request() matters: every new user request gets its own single retry, and a failure on an earlier request doesn't block later ones.

With the guard in place, a second AUTH_FAIL falls through to whatever later branch handles other statuses. I still need to check that this branch dismisses the progress and tells the view. The same fix goes into DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter, PromotionPresenter and the other extend-login callers. A test should cover three cases. First, AUTH_FAIL followed by a successful extension and a second AUTH_FAIL triggers exactly one extend-login. Second, a fresh request() after that gets its own retry. Third, an OK reply on the retry still reaches onRewardCardListSuccess.